When the app is closed and started again, the saved locations are lost. Only the home and the "follow the device" setting come back. The list of locations, their order, their names and places, the station the user picked for current weather, the landscape and season chosen per location, and the weather providers the user chose are all gone. Users then have to set everything up again. Picking a station on the stations map also does not reliably stick or refresh the weather of the selected location. All of this should persist across restarts, and a station change on the selected location should trigger a weather reload.

Right now `LocationManager.apply()` writes only `home_id` and `geo_location` into the options JSON, and `load()` reads just those two back. The `ids` list, every `LocationInfo` held in `LocationInfoCollection`, and the `providerIds` map live only in memory. After a restart the home id points at an info the collection no longer has, apart from whatever the host creates fresh. So the cause is simply that the persisted state is too small. I'll extend `apply()` and `load()` instead of adding a separate store, because they already own the options round-trip and are called at the right moments.

For the locations I'll write a `locations` array in the `ids` order, skipping ids with no info in the collection. Each entry follows the location server's shape: id, name, country, lat/lon, the provider ids under their kind keys such as current and forecast, plus the user's landscape and season and a nested station object with id, name and country. Keeping the server's form means `readInfo` reads the same fields the server gives, and the provider kinds stay flat keys. Country is new on `LocationInfo`. The radar uses it to choose the United States category, so it has to survive a restart too. The user's provider choices in `providerIds` already use string keys of the form "resolvedId/requestId", so I can write them directly as a JSONObject and iterate its keys on load.

Edge cases. Lat/lon are written only when there is an earth position, and `readInfo` creates the position only when "lat" is present, so a location without a place stays without one. Name, country, landscape and season use `optString(key, null)` so absent values come back as null rather than empty strings. For provider ids I only restore "current" and "forecast" if present, so the other top-level fields are never taken for providers. Options with no `locations` or `provider_ids` key, as left by older versions, must load cleanly, which the null-guarded loops handle. `load()` adds infos to the collection before `setHomeId`, so the home resolves against a restored info. Loaded infos replace any placeholder already in the collection under the same id.

The station choice needs its own path. `StationsMapViewModel` should, when a station is opened, store it on the location through the manager: set it on the info, call `apply()` so it persists right away, and dispatch `onChange` if that location is the selected one, so the weather for it reloads. I compare resolved ids so the home alias matches. The `onChange` doc needs to say it also fires on a station change. Writing the station only on the info, as the old test did, would skip both the save and the reload.

Other work. `LocationInfo` gains the country field. `MainFragment` passes the location category to the radar based on it. The properties test drives the real map activity instead of faking the station.

A test should save three locations, give one a station, season, landscape and chosen forecast provider, close the search screen so everything gets applied, put blank infos back into the collection, reload the options and a new `HostModel`, and then check the id order, the home's name and latitude, the station name, season, landscape and the provider id. The properties test should check that choosing a station finishes the map and dispatches exactly one change for the selected location.